When a web page in the app's web view asks, through its JavaScript bridge, to delete a lesson, the confirmation dialog is built and shown directly on the bridge's own thread. It should appear reliably on screen, so the user is asked before the lesson is deleted.

Two places in WebViewActivity build an AlertDialog and then call builder.create().show() right where they are. One is inside the bridge object, the other further down in the activity. Both run when the page calls into the bridge. Bridge calls arrive on a thread other than the UI thread. Creating and showing a dialog from there either throws or never reaches the screen, so the delete confirmation does not reliably appear. I keep building the dialog where it is, since that only sets up the message and buttons. Only the create-and-show step goes into runOnUiThread. That is the smallest move, and it leaves the button handlers alone. The second site probably runs from the same kind of bridge call, so it gets the same treatment. Other bridge methods that touch views may need the same look.

The test should call wkDelete on a separate thread with a JSON argument and join that thread. Then it idles the main looper. It checks that nothing was thrown and that the latest dialog is showing with the str_del_weike_tip text.